Choosing "all sounds" for a song only makes it the phone ringtone; the notification sound and the alarm stay unchanged. Users who pick this option expect one song to become the ringtone, the notification sound and the alarm at once.

Today SystemUtils.setRingtone maps RING_MUSIC to RingtoneManager.TYPE_ALL and passes that combined type to a single setActualDefaultRingtoneUri call. That method takes one type per call, so only the ringtone setting is written, and NOTIFICATION_SOUND and ALARM_ALERT stay as they were. The better fix is in setRingtone rather than in the menu that calls it. It should loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and set each one whose bit is in the type. The single types still give exactly one call. An out-of-range ringType gives type 0 and so sets nothing. The Javadoc needs updating to say that RING_MUSIC covers all three.

In BrowseTest, the existing flow already asserts that the ringtone is set and the notification sound is still null. I'll add a test that calls setRingtone with RING_MUSIC on the song's file, then asserts that NOTIFICATION_SOUND and ALARM_ALERT in Settings.System are both non-null. That needs an import of SystemUtils.